The generated data binding implementation for the work main fragment does not build against the AndroidX libraries the project uses. Its annotations and parameter types come from unclear names (`b.b.G`, `b.b.H`, `b.m.l_2`, `b.t.o_2`) rather than the real AndroidX annotation, data binding and lifecycle types. As a result, its constructors and its `setLifecycleOwner` override do not line up with `ViewDataBinding`. The class should compile and behave as a normal AndroidX binding, with the same slots, variable ids and lifecycle forwarding as now. Sibling binding classes have the same problem and need the same fix.

Right now `FragWorkMainBindingImpl` imports four unclear types and uses them throughout. `G` marks things that are never null: `mboundView0` and the `root` view. `H` marks things that may be null: `sIncludes`, `sViewsWithIds`, the `bindingComponent` argument, and the arguments to `setVariable`, `setToolbarVM`, `setViewModel` and `setLifecycleOwner`.

Two more names stand in for real types. `l_2` is the type of `bindingComponent`, which is passed straight into `ViewDataBinding.mapBindings` and the super constructor, so it has to be the data binding component type. `o_2` is the parameter of `setLifecycleOwner`, which carries `@Override` and calls `super.setLifecycleOwner`. For that to override anything, the parameter has to be the lifecycle owner type that `ViewDataBinding` declares. None of these names resolve to what the base class expects, so the class cannot compile.

The fix follows from how each name is used. `G` becomes `androidx.annotation.NonNull` and `H` becomes `androidx.annotation.Nullable`. `l_2` becomes `androidx.databinding.DataBindingComponent` and `o_2` becomes `androidx.lifecycle.LifecycleOwner`.

Another binding class in the project writes these as fully qualified names inline. This file already uses an import block, though, so I keep that style and just swap the imports. Either form compiles; imports keep the signatures readable. I leave `androidx.databinding.ViewDataBinding` and `ConstraintLayout` as they are, since they are already correct.

Behaviour must not move. The `mapBindings` call keeps its count of 5 and the super constructor keeps a local field count of 1. `setVariable` still handles id 5 as `toolbarVM` and id 6 as `viewModel`, and returns false for anything else. `setToolbarVM` still sets its dirty bit, notifies property 5 and requests a rebind, while `setViewModel` only stores the reference. `setLifecycleOwner` still forwards the owner to `layoutWorkMainToolbar`.

The one subtle point is the override. If the parameter type does not exactly match the base method, `@Override` turns that into a compile error rather than a silent overload, which is what I want.

The same replacement has to go into the other binding implementations: the door fragment, video share, open door record, and probably more. In the video share binding, view id references go through `R.ViewIds` and need to become `R.id`. The open door record binding calls an adapter through the short name `U`, which needs to map to the AndroidX text view binding adapter.

That video share class also still refers to `ViewDataBinding.b_2` for `sIncludes`. That still needs a look; it most likely should be `IncludedLayouts`, as in this file.

A test should first pin down that the module compiles with these bindings. Beyond that, it should inflate the work main layout through the binding and check the visible behaviour. `setVariable` should return true for ids 5 and 6 and false for any other id. Setting a lifecycle owner on the outer binding should set the same owner on the included toolbar binding.